The certificate chain loader in the HTTP layer relies on a generic throw helper from the settings class to rethrow a peer-verification failure, so HTTP code depends on settings code for no real reason. That helper should become internal to the settings class, and every outside caller should stop using it, without changing how a verification failure surfaces.

Today CertificateChainLoader.invoke gets the pinner's chain cleaner, checks it is not null, and cleans the handshake's peer certificates for the address's host. Because invoke cannot declare a checked exception, it catches SSLPeerUnverifiedException and passes it through SettingsHelper.sneakyThrow. That helper is about to become private, so this call will no longer compile. The loader needs its own way to rethrow. I don't want to wrap the exception in a RuntimeException, because the pinner's check declares SSLPeerUnverifiedException, and its callers probably expect that exact type. So I'll add a small private generic sneakyThrow in the loader and call it with RuntimeException as the type argument. It rethrows the original exception object unchanged.

DeviceTokenListener also uses the helper, for a JSONException. Wrapping that one in an IllegalStateException is fine there. I'll also correct the stale comment on the null check so it talks about the pinner's chain cleaner. A test should pin down that a failed clean reaches the caller as the very same SSLPeerUnverifiedException instance.